The information-protection popup that asks users to accept the user agreement and privacy policy depends on helpers and an annotation with unclear names (`h0`, `e_2.q`, `e_2.s`). Nobody reading the popup can tell what they do or how the dialog gets its size. The popup should read in terms of the AndroidX non-null annotation and the XPopup library's own screen and window helpers. It should keep its current behaviour: height capped at the screen height, and width at 80% of the window width unless a width is configured. Sibling popups are getting the same cleanup.

Right now `InformationProtectPop` marks its context constructor parameter and both `ClickableSpan.onClick` overrides with `@h0` from `c.b.h0`. It sizes itself through `e_2` from `g.r.b.h`. `getMaxHeight` returns `e_2.q(mContext)`. `getMaxWidth` returns `popupInfo.l` when that is nonzero, and otherwise 80% of `e_2.s(getContext())`, cast to int. The existing comment gives the example that 1080 yields 864. None of these names says what it means, so checking the sizing rules requires a trip to another class.

From how the values are used, `@h0` is a non-null marker. `e_2.q` and `e_2.s` are probably screen-height and window-width lookups. The popup already extends XPopup's `CenterPopupView`, so the natural replacements are `androidx.annotation.NonNull` and `XPopupUtils.getScreenHeight` / `XPopupUtils.getWindowWidth`. The sibling popups are moving to these same calls. I considered writing a small project-level helper for the sizes. I'm not doing that, because it would add a second layer of indirection when the library already exposes exactly these values.

The `popupInfo.l == 0` fallback, the 0.8 factor and the int cast all stay exactly as they are. Only the source of the window width changes. The two spans and their `UserAgreementActivity` intents with `type` 0 and 1 are untouched apart from the annotation. I still need to confirm that `getWindowWidth` returns the same value the old width helper did in multi-window and landscape cases. If it measures something different, such as the display instead of the window, the 80% result would shift. The same check applies to `getScreenHeight`, in case one of them includes or excludes status or navigation bars. Once the old imports are gone, nothing else in this class should reference `e_2` or `h0`, and I should grep to confirm that.

A test should pin down three things. First, that `getMaxWidth` returns a configured `popupInfo.l` unchanged. Second, that when `popupInfo.l` is 0 it returns `(int)(windowWidth * 0.8f)`, for example 864 for a width of 1080. Third, that `getMaxHeight` equals the screen height the library reports. It should also check that tapping each span still launches the agreement page with the right `type` extra.